Several chunk-splitting loops in ScrambleHasher, and in related mixer classes, append the current character to a StringBuilder with an explicit (char) cast. The variable is probably already a char, so the cast adds noise and likely triggers redundant-cast warnings. The casts should be dropped so the loops read cleanly and the warnings go away. The chunks produced must stay exactly the same: each one non-empty, and together giving back the characters read, in order.

In each splitter loop, ScrambleHasher mixes the current character ch into a, b and c. It then calls buf.append((char) ch) and tests a masked combination of the state to decide whether to close the chunk. The comments depend on the append coming before the boundary test: no chunk is ever empty, and a boundary on the last character leaves buf empty. That ordering and the masks (6, 2, 4, 2, 4) must stay as they are.

The cast only makes sense as cleanup if ch is already declared a char in each of these loops. So before touching anything I want to check the declaration in every method. If ch were an int, StringBuilder.append(int) would write the decimal digits rather than the character, and the chunks would silently change. Arithmetic such as c * ch and t * ch works the same for a char, so it tells me nothing either way. Dropping the cast only where the type is char is simpler than widening the variable or adding a helper, and it leaves the hashing maths untouched.

The same redundant cast appears in HashMixer5, HashMixer10, HashMixer11, HashMixer12 and support13, so I'll apply the same edit there with the same type check. A test should run each splitter on a fixed input, including non-ASCII and surrogate characters. It should assert three things: the joined chunks equal the input prefix, no chunk is empty, and the chunk boundaries match the current output exactly. That catches any accidental switch to append(int).